In StoreFragment's magazine-list callback, the first magazine is kept in a mutable local and then copied into a second final variable just so the bottom banner's click listener can capture it. This makes the code harder to read. The behaviour should stay exactly the same: the bottom banner opens the purchase screen for the first magazine when the list is non-empty and does nothing on an empty list.

Right now onResponse declares firstMagazine as null and assigns it inside an if when the list is non-empty. Because that variable is reassigned, the anonymous OnClickListener for bannerBottom cannot capture it. So the code copies it into magazine1 and the listener reads that copy. lastMagazine, just below, already uses a single final ternary, so the two banners are set up in two different styles. I'll make firstMagazine a final ternary like lastMagazine, delete magazine1, and have the listener check and pass firstMagazine directly.

The empty-list case still gives null, and the listener still does nothing in that case. The top banner setup stays as it is. This is a readability cleanup only, so no new test is needed. Any existing check should still confirm two things: with magazines present, a bottom-banner click starts PurchaseActivity with the first magazine, and with an empty list, a click does nothing.